The custom attributes of DotIndicator are read from the styled attribute array by hard-coded numeric positions. Their meaning therefore depends on the order in which the attributes are declared in the styleable. If that declaration is reordered or a new attribute is inserted, colours, sizes, count and model quietly get swapped with no error. I want each attribute read by its own identity, so reordering the styleable cannot break the view. While in this code, the local variable in the height-measuring method is named as if it were a width, which is confusing and should read as a height.

Right now the constructor calls obtainStyledAttributes with R.styleable.DotIndicator and then pulls values with literal indexes. It reads 0 for the background colour, 6 for the selected dot colour, 1 for count, 5 for radius, 3 for line thickness, 7 for spacing, 2 for current position and 4 for the model string. A comment above this already warns that reordering the declaration silently swaps values. That warning is the problem itself. The indexes are just positions in the generated styleable array, so they only hold as long as nobody touches the XML order.

The generated R class already provides a named index constant for every attribute in the styleable, in the form R.styleable.DotIndicator_<attrName>. Using those is the standard fix. The constants track whatever order the declaration has, so the warning comment can go.

I have to map each current index to its attribute name correctly. The names I expect are dotBgColor, dotSelectedColor, dotCount, dotRadius, dotLineThickness, dotSpace, dotCurrentPosition and dotModel. Whether these match the current declaration order still needs a check against the attrs XML, because that is exactly the mapping being made explicit. If I misread one, the build still compiles and a value is silently wrong. Defaults and the model fallback logic stay as they are: white, light gray, 2, 4dp, 2dp, 18dp and 0, with an empty model falling back to "dot".

Separately, getMeasureHeightSize stores its result in a variable called idealWidth. I am renaming it to idealHeight, which does not change behaviour. The line model still uses the paddings plus twice lineThickness, and the dot model uses the paddings plus twice radius.

A useful test inflates the view from XML with a distinct value for every attribute. It then asserts that each field gets its own value, especially the two colours and the several dimensions, which are easy to cross. Ideally it also confirms that changing the attribute order in the styleable does not change those results.